The meters library does not build. The mapper that turns the remote "my meters" response into domain meter data still passes its values under argument names that the domain classes no longer declare. This affects MeterData, the register type, its last-submitted-read type and the last-submitted state value. Other mappers and repositories in the library have the same problem. The mapper is also internal, so code outside its module that needs it cannot reach it. I want the mapper to compile against the current domain types and to be usable from other modules. The mapping behaviour itself should stay as it is.

Today MyMetersModelMapper builds MeterData, MeterRegister, MeterRegister.LastSubmittedRead and MeterReadLastSubmittedState.Value with named arguments. Those names no longer match the constructors. MeterData is called with type, hasTwoRegisters, nextReadDue and errorCode. LastSubmittedRead gets id, sourceType, submittedReadTime and lastReadValue. MeterRegister gets unitsOfMeasure, lastSubmittedRead and nextReadDueDate. The Value state gets readDate and meterReadValues. Judging from the neighbouring mapper, MeterDataMapper, the domain classes now use other names. It reads registers.firstOrNull()?.lastSubmitted?.lastSubmittedReadTime and registers.firstOrNull()?.nextReadDue, so the register fields are probably lastSubmitted and nextReadDue, and the read's time field is lastSubmittedReadTime. Kotlin named arguments have to match parameter names exactly, so every one of these call sites fails to compile.

The fix is to rename the arguments at the call sites, not to rename the domain parameters back. MeterDataMapper, GetUserMeterTypeUseCase and MetersConfigurationRepositoryImpl are being moved to the new names too. Reverting the domain classes would break MeterDataMapper, which reads the new register names. So MeterData gets meterType, isE7, meterReadDueDate and date. LastSubmittedRead gets lastSubmittedId, lastSubmittedReadSource, lastSubmittedReadTime and lastSubmittedReadValue. MeterRegister gets units, lastSubmitted and nextReadDue. The Value state gets lastSubmittedValue and meterValue.

The values stay exactly as they are. isE7 is still registers.size > 1. The due date is still Available when nextReadDue is present and NotAvailable when it is null. Null fields on the last meter read still default to "", false, SourceTypeData.OTHER and 0L. The value is still matched by register name. A few pairings read oddly under the new names. The field that used to be errorCode becomes date, and it still gets an empty string. lastSubmittedValue receives readDate, a Long. I keep both as they are, because the change is a rename and not a change in meaning. Whether those constructor names are the ones intended needs a look in the domain classes. I also drop the internal modifier on the class so callers outside the module can create it. That widens its visibility, so the thread-safety note in its doc comment now matters to more callers. One mapper instance must not parse on several threads at once.

The edge cases stay where they were. Any missing required field still raises NullPointerException, and that is turned into RemoteParsingException, both for the meter group and for each register. Only customer-sourced reads become a Value. Any parameter with a default value would stay silently unset if I missed a rename, so I check every constructor signature and do not just trust that the code compiles. Other call sites of these domain types across the library probably need the same treatment, and they still need checking.

Tests should pin down the mapping rather than the names. A one-register meter should give isE7 false, and two registers should give true. A valid nextReadDue should give Available with the parsed time, and a null one NotAvailable. A null lastMeterRead should give an empty id, OTHER and a NoValue-style state. A customer read should give a Value whose meterValue pairs each register name with its last value. A null serial or digits should throw RemoteParsingException.